The keyboard's suggestion matching in KeyboardTask calls string checks through a project-local `strings.StringUtils` helper. Several other classes use similar ad hoc helpers. The same prefix and suffix checks should come from one standard string library so behaviour is consistent and the local helpers can eventually be dropped.

Inside KeyboardTask, the loop over `helper.listener` tests each candidate word with `StringUtils.startsWith(word, pair)`, then with `StringUtils.endsWith(word, (String) helper.extra)`. If both pass, it sets `matched`. Other classes use near-identical helpers from differently named packages (`text.StringUtils`, `app.text.StringUtils`, `text.StringHelper`), and they are moving to Kotlin's `kotlin.text.StringsKt`. I want this file to follow them, so I am not keeping or wrapping the local helper.

Calling the Kotlin extension functions from Java means I pass `ignoreCase` explicitly. I pass `false` because the word matching looks case-sensitive today, though I still need to check that the old helper really compared exactly. I should also confirm how the old helper handled a null `helper.extra`, because Kotlin's non-null parameters will throw instead. A test should pin down that a word matching prefix and suffix sets `matched`, that a case-only difference does not, and that failing either check leaves it false. Once no callers remain, the `strings.StringUtils` class can probably be removed.